The view models that load a book catalogue or mistake-book info each build their UI state with different field names for the same idea: loading, data or an error message. This screen's view model uses loading, data and error, and others use isLoading, msg, errMessage, dataList or items. Screens cannot share one way of reading state, and the code breaks against a single shared state model. Loading, success and error should use one naming across every screen, with behaviour unchanged.

Right now SelectChapterViewModel posts StateModel(loading = true) before each request, then StateModel(data = …) on success and StateModel(error = …) in catch. getBookCatalogue publishes only the bookData list. mistakeBookInfo publishes the whole BookInfoModel and falls back to "服务器异常" when the exception has no message. The sibling view models name the same three states differently. So I'm moving everything onto one StateModel whose fields are successData, showError and showLoading, and renaming the arguments at each call site. The other fields it defines, showEmpty, needState and showEnd, keep their defaults here.

Only the names change, not the control flow. A missing token still returns from the scope after loading is posted, so observers stay in the loading state. A TokenException in mistakeBookInfo still returns from catch without posting an error. The two error fallbacks stay as they are: an empty string for the catalogue and the fixed text for mistake-book info. Aligning them would be a separate decision. Observers that read the old field names have to move to successData, showError and showLoading, and that still needs a look across the screens. A test should pin down the sequence for each call: showLoading true first, then successData holding the list or model, or showError holding the message or its fallback.